The binding classes for the auth screens expose their views under single-letter names such as b, c, d and k, and build themselves through a factory called c. Code that uses them, such as the real-name auth activity, the verify-identity activity and the screen tests, is hard to read and easy to get wrong, because nothing says which letter is the next button, the code field or a step icon. The fields and the factory should have descriptive names, and every caller should use them. The flow and what the user sees must not change.

AuthActivity runs a four-step flow: bind phone, SMS code, name and ID number, then face auth. All of it goes through ActivityAuthBinding, whose views are fields named a through r. The activity's own comments keep explaining what each letter means: "the shared button b", and the field that step 2 reads as the verification code. The watchers on d, e and f turn b on and off. k is the get-code label that the countdown handler rewrites. h, i, j and g are the four step sections. p, r and q are the step icons, and n and o are the connector lines. The binding is built with ActivityAuthBinding.c(getLayoutInflater()). VerifyIdentidyActivity has the same problem with d, f, g and h. The tests in MeScreensTest drive the flow by writing to auth.binding.d, e and f and checking c.

There is no logic problem here. The issue is legibility. Each use needs a lookup in the layout to find what it touches, and mixing up e and f, or r and q, would compile without complaint. I want to rename the fields in the binding classes to describe their role: rootView, tvNext, cbAgree, etCode, etIdNumber, etRealName, vStepPhone, vStepCode, vStepIdentity, vStepFace, tvGetCode, tvPrompt, tvAgreement, vLine1, vLine2, ivStep1, ivStep2 and ivStep3. The static factory becomes inflate. Its companion overloads, which c currently delegates to as d, probably need matching names, and I still need to check them. I considered leaving the letters and only strengthening the comments. That keeps the error-prone mapping in every call site, so renaming at the source is better.

The mapping needs care. The constructor takes the image views in the order p, r, q, and the activity uses r with the step-2 drawables and q with the step-3 drawables. So r is ivStep2 and q is ivStep3, even though the letters suggest the opposite. I have to map by how each field is used and where it sits in the constructor, not by alphabetical order. In the same way, f is the real name and e is the ID number. The step-3 branch reads f into realName and e into idNumber, and that is what the new names must say.

Behaviour has to stay identical. Every setText, setEnabled, setVisibility, setImageResource and setBackgroundColor call keeps its argument and only changes its receiver's name. The countdown label still falls back to "获取验证码" or "重发验证码" depending on the current text. The consent checkbox listener in onCreate still drives tvNext in step 4. onClickBack still restores the indicators without calling the server again. The comments that name "b" should say tvNext, so they stay accurate.

Other places change along with this. ActivityVerifyIdentidyBinding needs the same treatment: etPhone, tvGetCode, tvAreaCode and ivClear, plus inflate, with its activity updated. The tests must use the new names, including the AuthSuccessActivity binding, whose banner field becomes vBanner. I still need to search for any other callers of c( or letter fields on these bindings. Since these classes are normally regenerated from the layouts, I also need to confirm that the layout ids or the generation setup produce these names, so a rebuild does not bring back the old ones.

For tests, the existing MeScreensTest flow is the right guard. It should reach step 2, request a code, enter it through etCode and reach step 3. An invalid ID number in etIdNumber must keep step at 3 with no auth/real_name request sent. A valid one with the "X" suffix moves to step 4. Checking cbAgree then leads to the success page, where vBanner becomes visible. If that passes with the new names, the renaming has kept every view bound to the same role.